Complication response logging and the other JSON log builders are wired to a coroutine Flow `combine` import instead of a JSON helper, so the code either fails to build or does the wrong thing. The weather complication's response log should contain the base log fields plus the weather info fields in a single flat object.

In `WeatherComplicationData.getResponseJSONLog` I call `combine` as an infix operator on the base `JSONObject`, passing `weatherInfo.toJSONObject()`. The comment says it should join two JSON objects. However, the only `combine` in scope comes from `kotlinx.coroutines.flow`, which works on Flows. It is not an infix `JSONObject` extension, so this call cannot resolve to a JSON merge. The same wrong import appears in the commute-time and chance-of-rain complications, `Request`, `Phase` and `WeatherInfo`. I'll fix all of them together.

I'll switch to the SDK's `merge` extension on `JSONObject`, called as an ordinary method, and drop the Flow import. Any replacement has to return the receiver `JSONObject`. `WeatherInfo` keeps chaining `.put` after the merge, and the `Request` code chains several merges in a row. I still need to check how `merge` handles duplicate keys, for example when the base log and the weather JSON share a field.

A test should build a `WeatherComplicationData` and check that the response log holds both the base keys and the weather keys at top level, with nothing nested under an extra key.